The snippet variable setup fragment builds its translucent accent colour through an unclear helper, `d4.c_2.k`. Nobody can tell from that name what it does. The code should call the standard, readable AndroidX API for setting a colour's alpha. The resulting colour must stay exactly the same.

In `SnippetVariableSetup`, `accentColor` is computed lazily. It resolves `R.attr.colorAccent` from the theme and passes it to `c_2.k` from an unclear `d4` package, together with `63.75.roundToInt()`. The comment says this gives an alpha of 64 out of 255, about 25% opacity. The helper's name says nothing about its job. Judging by the arguments, it probably replaces the alpha channel of an ARGB int. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` has that exact signature and meaning.

So I swap the import for `ColorUtils` and call `setAlphaComponent` with the same two arguments. The theme lookup, the rounding and the lazy init stay as they are. Other files are getting the same kind of renaming, so this fits that cleanup. A test should check that `accentColor` keeps the RGB of the resolved accent and has an alpha of exactly 64. That catches any difference in behaviour from the old helper.